The player view shows the video but has no on-screen controls, so a viewer cannot go picture-in-picture or full screen. The player already exposes callbacks for both. The view should carry visible, accessibly labelled buttons for picture-in-picture and full screen. The full-screen button should toggle: pressing it again while full screen leaves full screen. Each button should pass its press to the current player's callback, so the app hosting the view decides what happens.

Today AgnoPlayerView is a FrameLayout that holds the aspect-ratio frame and the TextureView. Its `player` setter hooks the exo player's video output to that texture. Nothing in the view triggers `pictureInPictureClickedCallback` or `fullScreenRequestedCallback`, so the only way to reach them is for code to invoke them directly. I'll add a small LinearLayout of ImageViews in the bottom-end corner, built in `init`, with a local helper so the two buttons share their setup. Each click reads `player` at click time rather than capturing it, because the player can be set or swapped after construction, and a click with no player does nothing. The full-screen button passes `!isFullScreen`, so one button both enters and leaves full screen. This matters because the host probably moves this same view into a window-level container while in full screen, and the button has to keep working there.

The content descriptions come from new string resources, agno_picture_in_picture and agno_full_screen, which still need to exist in the library's values files with the app's translations. The icons are stock android drawables for now. A test should find each button by its content description and click it. It should check that full screen toggles on and back off, that the view returns to its original parent, and that picture-in-picture starts.